In the user center page, the UserCenterYingkui component has no DSL builder, so a parent view has no Kuikly-style way to nest it (a lowercase `userCenterYingkui { ... }` call inside a container). The other user-center components are getting the same treatment. This lets the page assemble its sections uniformly and keeps layouts declarative.

UserCenterYingkui is a QSBaseComposeView subclass that builds its own body. Nothing lets a parent container add it inside a declarative body block, so composing the page is awkward. Kuikly's convention is a top-level extension on ViewContainer<*, *> that constructs the view and hands it to addChild along with the init lambda. That also makes sure attr and event configuration run on the new instance. I'll follow that convention rather than have callers instantiate and attach the view by hand.

This needs only an import of ViewContainer and a small extension function named userCenterYingkui after the class. The sibling components (UserCenterYingkuiPart, UserCenterLoginHeader, UserCenterMyWelfare and others) get matching builders at the same time. Three siblings use capitalised builder names, and that naming mismatch probably deserves a look. A test should check that calling the builder inside a container adds exactly one UserCenterYingkui child and applies the init block to it.